In FetchNetworkDataHelper, the local variable holding the Retrofit API interface is named `apii` in both `addDataToRealm` and the paging method. The name looks like a typo and tells a reader nothing about what the variable is. It should get a clear, descriptive name in both places. This is a readability cleanup only, and network requests and paging must keep working exactly as they do now.

Both fetch paths build an `APIInterface` from `APIClient.getClient().create(APIInterface::class.java)` and store it in a local called `apii`. They then call `getNetworkData` on it. The first request uses "all", `apiDate`, page 1 and 10 per page. The paging method passes `lang`, `apiDate`, `page` and `per_page`. The doubled "i" reads like a slip and hurts readability. I'll rename it to `apiInterface` at both declarations and at both call sites.

The variable is local to each function and nothing else in the file or project can refer to it, so no other code needs to change and behaviour stays identical. I considered hoisting the interface into a shared class-level property, since both methods create it the same way. That would change when and how often the client is built, though, and this task is only about naming. I also leave `last_page` and `per_page` alone, even though they use snake_case, and keep the scope tight. No new test is needed for a rename. The existing build and any tests on the fetch flow should still compile and pass, and compiling confirms that no leftover `apii` reference remains.